Deleting a proportion from its single view does nothing, even when the server has removed it. The screen stays open and no message appears. The server answers deletes with a JSON object carrying a status, the same reply the list screen reads. A successful delete should return to the proportion list, and a failure should say "Try Again."

In the handler for requestId 1, the code compares the raw reply string with "success" or "fail". The server probably wraps the answer as {"status": ...}, the way the list's delete reads it. That means neither comparison ever matches, and the reply is silently ignored. The fix is to parse data as a JSONObject and branch on getString("status"). I'm choosing that over loosening the comparison, for example with a contains check, because parsing matches the real reply shape and keeps both screens consistent. A reply that is not JSON, has no status, or is null now throws a JSONException or NullPointerException inside the existing try. The catch still needs a look to confirm it handles whatever that throws, which the comment says is only logged. Any other status is still ignored. I'll update the comment to match.

The report single view has the same bug in its requestId 2 delete handler, so it gets the same fix. A test should feed {"status":"success"} and check that the activity finishes, that ProportionView starts, and that proportion_status is "changed". It should also feed {"status":"fail"} and check for the toast, and feed a bare string and check that the activity stays open.